The receive thread of the cloud-service socket connection only reads after polling available() and sleeping 200 ms whenever nothing is buffered. Incoming data can wait up to that long before it is handled, and the loop keeps waking up even when the link is idle. Data should be read as soon as it arrives. The thread must still stop promptly when DisConnect interrupts it.

Right now the receive loop calls mInputStream.available(). If it returns zero or less, the loop sleeps 200 ms and continues. The InterruptedException catch restores the interrupt flag so the while (!isInterrupted()) check ends the loop. Only once bytes are reported does it call read(pData). The point of the polling was that a plain blocking read() never returns on interrupt(), so DisConnect could not stop the thread. The cost is latency of up to one sleep per message and constant wakeups. It also leans on available(), which for sockets tends to be only an estimate.

I want to block in read() and still get the exit behaviour, so I set a 200 ms SO_TIMEOUT on msocketClient right after connect(). read(pData) then returns as soon as data arrives, or throws SocketTimeoutException after 200 ms. I catch that and continue, which brings the loop back to the isInterrupted() check. That keeps the same bound on shutdown latency without delaying data. SocketTimeoutException extends IOException, so I have to catch it first. Otherwise the outer handling would treat an idle timeout as a dropped connection. The existing check on nLen (-1 or out of range means the server closed) stays as it is. A test should cover three things: data arrives without the 200 ms delay, an idle connection does not trigger the disconnect listener, and DisConnect ends the thread within roughly one timeout.